The SDK's request-building code names its outgoing parameter maps `params1` or `params2`. This happens across the invite-reward calls (create invite, invite install, invite event reward), the login refresh and platform-login calls, and the account bind and bind-list calls. The numbered names say nothing about what the map holds, and they suggest a `params` sibling that may not exist. Readers have to trace each map to see that it is the POST body sent to the server. Every such map should get a descriptive name that is the same everywhere. No parameter, key, value or endpoint should change.

In each of the three invite-reward request methods, the code builds a raw `TreeMap` called `params1` after computing the signature. It fills the map with `appId`, `clientId`, `os`, `sdkVer`, the call-specific user, server and game-user fields, `platform`, and finally `osign`. It then passes the map as the body argument of `HttpRequest.httpPostRequest` to `/v2/create_invite.do`, `/v2/invite_install.do` or `/v2/invite_reward.do`. The login manager does the same with a typed `Map<String, String> params1`. The account manager uses `Map<String, Object> params2` for the binding path and `/v4/bind_list.do`.

Nothing here is broken at runtime. The problem is readability. The numeric suffix is unclear. It reads like a leftover from code that once had several maps, and it does not tell a reader that this map is the request body. The files also use different suffixes, so the same idea has two names across the SDK. The cause is only naming, so the fix is only naming.

I'll rename every one of these locals to `requestParams`, and use the same name in all three classes so the pattern reads the same wherever a signed POST is built. I'm choosing a plain rename over pulling the shared `appId`/`clientId`/`os`/`sdkVer` block into a helper. The common prefix does suggest one, but a helper would change structure in sign-sensitive code, and the maps differ in value type (`Map<String, String>` versus `Map<String, Object>` versus raw `Map`). I'm also leaving the raw `Map`/`TreeMap` in the invite manager as it is. Adding generics there is a separate decision and would make this step harder to review as a pure rename.

The risks are small but real. Each renamed variable must not shadow or collide with an existing local or field called `requestParams` in the same scope; I need to check each enclosing method for that. The keys, their order of insertion and the values must stay exactly as they are. `osign` still goes in, and it comes from the `sign` computed earlier, which I don't touch. `TreeMap` keeps iterating in key order, which the login code's comment points out, so the serialized body is identical. The `try` block and the response handling after each call stay unchanged.

Beyond this file, the login manager's refresh-token and platform-login builders and the account manager's bind and bind-list builders get the same rename. In each, the declaration, every `put`, and the argument to `httpPostRequest` have to move together so nothing still refers to the old name. A compile of the module is the first check: any missed reference fails to build.

For tests, I'd want coverage that pins the request each method sends. Stub `HttpRequest.httpPostRequest`, or capture its arguments, and assert that the URL and the full set of keys and values are identical before and after. That would cover the invite create, install and event-reward calls, the login refresh and platform-login calls, and the bind and bind-list calls. If such tests don't exist yet, they are worth adding now, since they protect the signed bodies from future refactoring as well.